In the privacy agreement dialog, tapping the user agreement or privacy policy links should open that page in the app's web activity. Right now the links point at an activity class that the project probably doesn't provide, so the dialog shown on first launch can't open either document.

PrivacyDialog turns two spans into ClickableSpans. Each one builds an Intent to PrivacyWebActivity.class, puts the page address in a "url" extra, and calls startActivity. Nothing in the file imports PrivacyWebActivity or defines it, so the reference most likely doesn't resolve anywhere, which would break the build. The web screen the app seems to use is WebActivity in ui.about. I'll point both spans at that class and add the import. I'm not adding a separate privacy web screen, because one activity that already loads a page from the "url" extra is enough for both documents. I still need to check that WebActivity reads the key "url" and that it is declared in the manifest.

A Robolectric test should open PrivacyDialog and click each span. It should then check that the started intent targets WebActivity and carries the right "url" extra, with a separate address for the agreement and for the privacy policy.